The home screen's permission callback is written against unclear short names (e, f, k, j, methods a and b). It sends grant results through a separate helper class instead of to the fragment. It should use the permission library's real callback interface, so that results reach HomeFragment directly and the code can be read and kept up.

Right now HomeFragmentCallback implements an interface named k from a package with unclear single-letter names. Its method b passes the granted permissions to a static onPermissionResult on HomeFragment$onResume$1, together with the stored fragment. Its method a hands the denial to j.a. That is probably the library's default denial handling, but the names hide it. The new HomeFragment is a Kotlin class that imports XXPermissions and OnPermissionCallback from com.hjq.permissions. So the callback should implement OnPermissionCallback with typed onGranted and onDenied methods.

In onGranted I call fragment.onPermissionResult(list, z) directly. HomeFragment has to expose that method, and the helper class goes away. For onDenied I defer to OnPermissionCallback.super.onDenied, keeping the interface's default behaviour rather than inventing new handling. This needs the Java source level to allow calling an interface default method this way. A test should check that a grant reaches the held fragment with the same list and flag, and that a denial does not call onPermissionResult.